The app-start walkthrough test has its own private helper for catching the screen the previous one launched and building it. Other tests already do the same thing through the shared screen utilities. Drop the private copy and have this test use the shared behaviour. That way there is one way of following screen transitions across the suite, and fixes to it reach every test.

Right now AppStart has its own private next(from). It waits up to 20 via Screen.waitUntil until shadowOf(from).nextStartedActivity is non-null. Then it loads the intent's component class and builds and sets up that activity with Robolectric. It is called once after the splash and once after login. ServerRefusalTest already calls Screen.next(), so the shared helper exists. I'll replace both calls here with Screen.next(20) and delete the local function. That keeps the same wait bound and makes this file consistent with the others.

The difference that matters is that the local helper watched a specific activity, while Screen.next takes no source. I still need to check how Screen.next finds the started intent. Probably it reads the application shadow's next started activity, or it tracks the current foreground activity. Either way, on the login path it has to return the screen started by login, not something queued earlier by splash. If that file needs imports like Robolectric or shadowOf, some may become unused once the helper goes. The test itself should still walk splash, optional login, then print the next screen.